The push client in the HoduPush package does not build. Its imports and types for the REST client, HTTP client builder, converters, call adapters, call and callback point to packages that the project's networking dependencies do not provide, so nothing that registers a device or sends a push request compiles. I want the client to use the Retrofit and OkHttp types the app already relies on, with the same request behaviour. Callers implementing `HoduPushClient.ResponseCallback` should receive a standard Retrofit `Response` in `onResult`, so the messaging service and login screen can compile against it too.

Today the client builds an HTTP client builder that takes the platform's default trust store, creates an SSL context, and sets the socket factory using the first trust manager cast to `X509TrustManager`. For each request it checks that `projectUid` is not null and builds a fresh REST client from `serverUrl` with that HTTP client. It creates the `PushApi` proxy and forces `Content-Type: application/json` into the headers map, creating the map if the caller passed null. The call is enqueued, and the callback's success or failure is forwarded to `ResponseCallback.onResult` inside a try block. The logic is fine. The trouble is that `RestClientBuilder`, `OkHttpFactory.HttpClientBuilder`, `PushCallback`, `PushCall`, `HodoPushResponse`, `CallAdapterFactories` and `ConverterFactories` don't match anything in our dependencies, and what they are meant to be is unclear. The methods called on them, such as the generic `addFactory`, don't match a real builder API either.

The fix is to use the library types directly: `Retrofit.Builder`, `OkHttpClient.Builder`, `Callback<Object>` and `Call<Object>`, and `Response<Object>` on success. The single `addFactory` entry point suggests that one method could take either kind of factory. Retrofit keeps them apart, so I call `addCallAdapterFactory` with `RxJava2CallAdapterFactory` and `addConverterFactory` with `GsonConverterFactory`. I'm keeping the SSL setup, the per-call client construction and the header handling exactly as they are, so this stays a type and API correction with no change in behaviour.

The public `ResponseCallback.onResult` now takes `retrofit2.Response`, and that ripples outward. `HoduFirebaseMessagingService` and `Page_login` implement it. `Page_login` currently overrides a method named `onHoduPushResult`, which must become `onResult`. Its status check calls `getCode()`, which on a Retrofit response is `code()`. That check still needs a look. `PushApi.send` has to return `Call<Object>` with the header map, project uid, path and body parameters in that order; I need to check its declaration and imports. The build also has to include the Gson converter and the RxJava2 adapter artifacts. The nearby Firebase and notification code in the other files has the same unclear short method names and needs the same cleanup.

There are a few edge cases. On failure, the callback gets a null response and the throwable, and callers already null-check the failure first. On success the response may have a non-2xx code with a null body, so callers must not assume a parsed body. A null `projectUid` still triggers the early exception.

A test should run against a local mock server. It should confirm that `Content-Type: application/json` arrives even when the caller supplies its own value or passes null headers. It should check that a 200 reply reaches `onResult` with `code()` equal to 200 and a null failure. A connection error should yield a null response with a non-null throwable. It should also confirm that a null callback causes no crash in either path.